The shared cache helpers have cryptic names like a_3, a, b, c, e, g and h. Every caller that builds cache paths or keys is hard to read and easy to misuse. Give them descriptive names that say what they do, without changing behaviour.

In decodeBitmap, when a bitmap is decoded, the code checks that MergedHelpers.a_3 is not "/" and creates that directory if it is missing. It then builds the cache file path as a_3 plus the key, with no separator. The name a_3 says nothing about it being the cache root. The same is true of c for MD5, e for clearing a directory and g for ensuring the root exists. Readers have to dig into MergedHelpers to understand each call site.

I am renaming the field to cacheRoot and the helpers to md5, clearDir, ensureCacheRoot, cacheDirFor, cacheFileFor and cacheType. Every user has to move with them, including the lifecycle callback, BitmapDownloader and clearSvgaCache. The remaining callers still need a look. The logic stays as it is: the "/" sentinel check, concatenation without a separator, and the existing-file overwrite. I keep the comment here and update it to the new name. Because the field is @JvmField and the methods are @JvmStatic, any Java callers break at compile time, which is what I want. A test should pin down that decodeBitmap still writes to cacheRoot plus the key and creates the root only when it is not "/".